The shared app-info helper in the common package is called AppInfo2. The "2" suffix means nothing and makes readers wonder whether an older or newer variant exists. We want the class to carry a plain, descriptive name across the SDK, its UI panels and its tests, with no change in behaviour, so the code is easier to read and search.

AppInfo2 is a process-wide holder of app and device info. It offers getContext, getDataDir, getLogDir, getLogFileName, dbFileName, levelName, levelCode, dpToPx, getVersionTag and getAppName. Callers reach it from the log database and writer, the cache manager and handler, the file browser, FileUtils, DeviceIdUtil, the entity classes, SqlBuilder and LogCatTest. Nothing else in the common package is named AppInfo, so the "2" is unclear and only adds noise. I'll rename the class itself to AppInfo and update every import and static call site in the same change, because a partial rename won't compile.

I'm not adding a deprecated AppInfo2 shim. The class is internal to the SDK, and keeping both names would bring the confusion right back. Comments that mention AppInfo2 need updating too, such as the one in FileBrowser.createEntry and the "before init" note in LogEntity. Other files that still reference it need a search so none are missed.

For the test, LogCatTest should keep asserting the same things through the new name. These are the empty log file after processing and the shared_prefs directory under getDataDir. Passing the suite unchanged shows the rename is purely mechanical.